The Dagger factories for our modules call Preconditions.a to null-check what a @Provides method returns. That name is unclear, and it makes the null-guard contract hard to read. The factories should call the readable checkNotNull form, with the same null check and the same message as today.

Right now NewOrderModule_ProvideViewFactory hands module.provideView() to Preconditions.a from both get() and the static proxyProvideView. It passes the message "Cannot return null from a non-@Nullable @Provides method". The opaque name `a` hides what the call does. The sibling factories use the same call, among them DeliveryWayModule, NewOrderModule's use-case factory, AppModule's Gson factory, the DeliveryPlan modules, ManageVehicles and FeatureBuilder. So I switch every call site to Preconditions.checkNotNull and leave the arguments and message exactly as they are.

I considered dropping the guard, or wrapping it in a local helper. Both would change behaviour or scatter the contract across files. A straight rename keeps the null-failure path identical. I still need to confirm that the Preconditions class in use really exposes checkNotNull(T, String) with matching semantics. I also need to check that no remaining caller in the unlisted files still uses `a`.

A test should pin down two things. A non-null view passes through unchanged. If provideView() returns null, both get() and proxyProvideView fail with that exact message.